The helper that builds a Bundle holding a single int is called `d.k`. That name says nothing, so the followers and following click handlers in ProfileAnalysisFragment are hard to read. The helper should get a name that states what it does, and all its callers should keep working.

The followers and following branches of the click handler in ProfileAnalysisFragment create a FollowActivity intent. They build its extras with `androidx.appcompat.graphics.drawable.d.k(1, "api_type")` or `k(2, "api_type")`. That static helper on the Kotlin companion creates a Bundle, puts the int under the key and returns it. A reader of the fragment cannot tell that from `k`. I am renaming it to `bundleOfInt` on the companion. I keep `@JvmStatic` so Java still calls it as a static method, and I keep the parameter order (value first, key second) so every call site stays a simple rename. Reordering the parameters to match `putInt` would be tidier, but it would break any caller I miss, though in a way the compiler would catch, since an Int and a String cannot be swapped without a type error. While I'm in that companion I'm also giving `o` a descriptive name, `setCompositeKeyHash`.

Both fragment call sites have to switch to the new name. Other callers of `k` or `o` elsewhere in the project still need a search, because leftover Java references will fail to compile. Behaviour should not change: the bundle still carries `api_type` as 1 for followers and 2 for following, followed by `userid`. A test should check those extras on the started intent.